In the binding class for the video player screen, the public field, the constructor parameter and the local in bind that hold the view looked up by R.id.dummy_viewNew are all named dummyView. Other binding classes keep dummyView for R.id.dummy_view and dummyViewNew for R.id.dummy_viewNew, so callers of ActivityVideoPlayerBinding are misled about which layout view they hold. The handle should be exposed as dummyViewNew, matching its id and the naming used in the sibling bindings, so code that touches the view reads the same across screens.

Right now ActivityVideoPlayerBinding declares a public final View dummyView. It takes a dummyView constructor parameter and assigns it to the field. In bind, it looks up R.id.dummy_viewNew and stores the result in a local also called dummyView. The id is correct but the name is not. In ActivityLiveTvClassicAdsBinding, dummyView holds R.id.dummy_view and dummyViewNew holds R.id.dummy_viewNew. That is the convention a reader expects, and here it breaks it.

The fix is a rename of the field, the constructor parameter, the assignment, the bind local and its null check, and the argument passed to the constructor. The lookup id, the break to missingId and the argument order stay as they are. I won't add a second alias field or keep dummyView as a deprecated copy. That would leave two names for one view, which is the confusion I'm removing. Changing the layout id to dummy_view is also wrong, because other code probably refers to dummy_viewNew.

This is a public field, so every caller that reads binding.dummyView on this binding breaks at compile time. That is useful here: each caller needs a look and should move to dummyViewNew. The other binding classes changing alongside only drop casts on findChildViewById and fix a field count in a comment; they don't touch this field. There is no logic change, so the key thing a test should pin down is that bind on a layout with dummy_viewNew returns a binding whose dummyViewNew is that exact view. A missing dummy_viewNew should still fail through the missing-id path.